The alert dialog's public chaining methods have short names like a, b, c, d and k that say nothing about what they set, and several share one name, so a call such as a(false) or a(2) can't be read without checking the dialog class. Passing null to clear a listener needs an explicit cast to compile. Callers want self-describing methods for the title, content, cancel and confirm text, cancel-button visibility, alert type, the three listeners and the progress helper. Every existing caller should be moved over with no change in behaviour.

In SweetAlertDialog the builder-style methods are a(String) for the title, b(String) for the content, c(String) for the cancel text and d(String) for the confirm text. The same name a is overloaded for showCancel (boolean), the alert type (int), the cancel listener (OnSweetClickListener) and the edit listener (OnSweetEditListener). b is overloaded for the confirm listener, and k() returns the ProgressHelper. The text and flag setters assign a field and return refresh(). The listener setters assign and return this. I want every one of those bodies to stay exactly as it is and only give each method a name that says what it does.

The overloading is the real problem, not only readability. Because a and b each take both a String and a listener type, a bare null is ambiguous, so callers such as OtherDeleteListener, CancelActionListener and DeleteConfirmListener have to write (SweetAlertDialog.OnSweetClickListener) null. I could keep the old names as thin aliases, but that would leave the ambiguous overloads in the API, so I will rename outright and update every call site. With distinct names, setCancelClickListener(null) and setConfirmClickListener(null) compile without casts. a(int) and a(boolean) also stop relying on argument type to pick the meaning.

ProgressHelper needs the same treatment, because the dialog calls its a(...) to attach the bar and VerifyCountdownTimer calls its c(...) for the bar colour. Both become setProgressBar and setBarColor, and that class has to be updated to match. The demo activity, the timer and the listeners all move to the new names. Comments that describe things as "the a() slot" or "ends with a(1)" need rewording as well. Other callers of the old names probably exist and still need a search. A test should chain the setters on one dialog and check that title, content, texts, showCancel and type hold the new values. It should also check that the listener setters accept a plain null and clear the slot.